Tests that need the running app currently have to set up stored login and first-launch state by hand, start the splash screen, wait, and then follow it to the main screen. Each test repeats this, and it goes wrong easily. The test base should offer one way to launch the app as a user would, logged in or logged out, with the guide already seen, and end on the main screen. It should also offer a general way to follow whatever activity another one started.

The test base already has start, which builds an activity through Robolectric and runs setup on it, and idleUntil, which waits on a condition. There is nothing that mirrors a real launch. SplashActivity reads the stored "name" and "password" and the first-load flag from Arad.preferences, probably after a delay, and then starts the next screen. A test therefore has to write those preferences, call flush, start the splash, wait until shadowOf(splash).peekNextStartedActivity() returns something, and then build that activity itself. I'll add a startApp(phone, password) that does all of this. It sets Constants.P_ISFIRSTLOAD to false so the guide is skipped, and casts the result to MainActivity. I'm assuming the splash leads straight to MainActivity once the guide is seen, and that a null password means logged out. Both are worth checking against SplashActivity.

Following the started intent is useful on its own, so I'll add a separate next(Activity). It pops the intent with getNextStartedActivity, resolves the class from the intent's component, and builds that class with the intent attached, just as Android would. If nothing was started it should fail with a clear AssertionError, and a ClassNotFoundException should be wrapped the same way. A test should check that both the logged-in and logged-out launches end on MainActivity.